The fragment classes reference their MVP base types (BaseMvpFragment, BasePresenter, FragmentHostActivity) and ContactListenerHub through scattered, inconsistent package paths. These should all resolve to the single shared library and event packages so the app compiles against one consistent set of classes.

This file imports ContactListenerHub from com.pelrevel.nim.util.listener, and BaseMvpFragment, BasePresenter and FragmentHostActivity from framework.mvp.base.ui. Sibling fragments pull these types from several different packages: lib.common.core.base, core.app.mvp.base, app.base.mvp.ui, common.mvp.base.core and others. The team chat screen already imports ContactListenerHub from com.pelrevel.nim.common.event, so the listener hub has probably settled there. I point this file at com.pelrevel.library.base for the base classes and at common.event for the hub. Only the imports change; the class bodies stay as they are.

The same sweep reaches the other fragments and host activities. Their helpers (DateUtil, EventBusUtil, SharedPrefsUtil, DeviceUtil, StringUtils) move to com.pelrevel.library.utils, and AccountManager moves to com.pelrevel.nim.util. I should check that no references to the old packages remain anywhere. The check here is a clean compile, and then opening a few fragments to confirm they still start.